Composable-lambda call sites across the app go through a small wrapper object whose name says nothing, and it only forwards to the Compose runtime. That makes the drawer and the other screens hard to read. Every site should call the real runtime API directly, with the same keys and behavior as now.

Today AppDrawerSheet builds the drawer's content lambda with f_2.b(composer, 1616043064, drawerContent). In package y0, f_2.b is a one-line wrapper around composableLambda(composer, key, true, block). It adds nothing. A reader has to look it up to learn that tracked is always true. The same wrapper is used in MainActivitySurface, MainActivityThemedContent, ItemContentAt, BackButtonContent and other files. I want to inline it everywhere and then delete f_2 from y0, with its now-unused Composer and composableLambda imports. I could keep the wrapper and just rename it, but that keeps an extra layer for no gain. Calling androidx.compose.runtime.internal.composableLambda directly says plainly what happens.

The parts that must not change are the group keys, here 1616043064, and tracked = true. Those decide how recomposition identifies the lambda. Each file needs the new import, and the y0.f_2 import goes away. Some other files use the fully qualified y0.f_2.b with no import, so I need to search the whole project for f_2 before deleting the object. A build that compiles with no remaining f_2 references is the main check. A UI test should confirm that the drawer still opens, shows its content and recomposes as before.